On the text-on-art screen, pressing Back while a submitted prompt is still being checked should simply return home. It should not crash, not leave a late result behind, and not end up on the wrong screen. A slow check must not break leaving the screen.

When a prompt is submitted, the check probably keeps running after the user presses Back. Its result can then arrive after the fragment's view is gone, and it may throw from a background thread or leave the view model's textStateFlow holding a stale value. One real contributor is in HomeFragment: its back callback is added without a lifecycle owner, so it stays enabled and intercepts Back after its view is destroyed. I'm registering it against viewLifecycleOwner so it is removed along with the view. Whether the pending check itself is cancelled or ignored on leaving still needs a look where it is started.

The test has to catch failures that happen off the main thread. So it swaps in a default uncaught-exception handler that collects throwables, then restores the old handler in a finally block. After submitting, it presses Back and runs to homeFragment. It then idles the main looper repeatedly with short sleeps so a late answer has time to land. Finally it asserts that no failures were collected, that textStateFlow is ApiState.Empty, and that the current destination is still homeFragment.